The invoice submit screen cannot be opened by route path the way other screens are. Its page-visit tracking also goes through helper calls whose meaning is unclear. It should be reachable at "/AIpark/InvoiceSubmitActivity" and report resume/pause through the standard analytics agent, consistent with the rest of the app.

Right now InvoiceSubmitActivity has no route annotation, so nothing can navigate to it by path. Its onResume calls com.c.a.b_2.b(this) and its onPause calls com.c.a.b_2.a(this). It is unclear what those names stand for. Other activities, such as SettingActivity, SubmitSuccessActivity and CouponChooseActivity, are getting the same treatment in this pass. Each gets a @Route path under "/AIpark/" and calls MobclickAgent.onResume/onPause. I want this screen to match, rather than keep a one-off wrapper.

I keep the fully qualified call style this file already uses instead of adding an import. I keep the analytics calls after super.onResume()/super.onPause() so the pairing and order stay the same. The route path has to be unique and match what callers pass to ARouter. The ARouter annotation processor probably already runs for this module, since sibling activities rely on it, but that needs a check. A test should confirm that building "/AIpark/InvoiceSubmitActivity" through ARouter launches this activity. It should also confirm that resume and pause each reach MobclickAgent exactly once.